The background upload loop iterates the shared `items` list directly while other threads can change it, which risks a concurrent-modification failure or an inconsistent pass. It also reports `onFinish` with a total read after the loop, which may differ from what was iterated. Uploads should run over a stable set of items, and the reported total should match that set.

Right now the runnable on `AppExecutors.backgroundExecutor` loops over `items` itself, without holding `lock`. If another thread adds or removes an item during the pass, the iterator can throw or skip entries. The final `callback.onFinish(items.size(), numDone)` then reads a size that may no longer match the items attempted. I plan to copy `items` into a local `ArrayList` inside `synchronized (lock)` at the start, iterate that copy, and report `list.size()`. Copying is better than holding `lock` for the whole loop, because each upload waits on a result, and blocking other mutators for that long would stall them.

I'm also moving `waitLock` and `ret` inside the loop so each item gets fresh objects. A late callback from an earlier item then can't notify or write into the next item's state. The `ret.clear()` becomes redundant but harmless.

A test should change the list mid-run and check that nothing throws and that the `onFinish` total equals the snapshot's size. I still need to confirm that every other access to `items` holds `lock`.